The services pager in the "my services" screen keeps reusing the fragment instances stored in its list, which breaks when the pager recreates or restores pages. It should supply a fresh fragment for each position, keeping the provided, requested and uncompleted order.

Right now `MyServicesViewPagerAdapter.createFragment` returns the object held at that index in `servicesFragmentList`. `FragmentStateAdapter` expects `createFragment` to return a new instance each time. It removes and recreates fragments as pages scroll out of range, and it restores them from saved state. Handing back the same instance can end in an "already added" crash or a fragment whose state is stale. So I'll build a new fragment per position with a `when`: 0 is `ProvidedServicesFragment`, 1 is `RequestedServicesFragment`, 2 is `UnCompletedServicesFragment`. That follows the order of the list.

Any other position throws `IndexOutOfBoundsException`, which matches the documented 0 to 2 range of the method that follows. `getItemCount` still uses `servicesFragmentList.size`, so the list and the `when` must stay in sync. I should still look at whether anything else reads those list instances directly, since they would no longer be the fragments on screen. A test should check that two calls for the same position return distinct instances of the right type, and that position 3 throws.